Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 11 and 14. That makes it hard to see which platform release each branch targets. It also makes these checks hard to find and review later. The checks should name the release they mean, and behaviour must stay exactly the same.

In ActivityUtils, the action-bar setup only fetches the framework ActionBar when SDK_INT is at least 11. In two places it then calls setHomeButtonEnabled only when SDK_INT is at least 14. The comments explain the numbers, but the literals themselves say nothing. The same pattern appears elsewhere. CpActivity's onStart hides the support action bar below 11, and CpWebViewClient serves asset responses with a query only from 11 up. I'll swap each literal for its named constant, Build.VERSION_CODES.HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. The constants hold exactly those values, so every comparison keeps its operator and its threshold.

I prefer the framework constants to project-level ones because they are the standard names. Lint and readers already recognise them. The important thing is to keep each comparison's direction exactly as it is: >= stays >= and < stays <. I also need to search the rest of the project for any remaining raw SDK_INT literals. No new test is needed. The existing behaviour at API 10, 11, 13 and 14 boundaries should simply stay the same.